The city detail popup is shared by weather stations and airports, yet the pager adapter and outside-touch dismiss handler it uses carry airport-specific names. This makes the station path read as if it borrowed airport code. Both helpers should be plain shared classes for the popup that serve both cases equally. Paging and tap-outside-to-close should behave exactly as before.

Today WeatherPopupWindow builds the popup by giving the ViewPager an AriportPagerAdapter and setting an AriportTouchListener as the popup's touch interceptor. Both take the window itself as owner. The names tie them to airports, but this path is generic. I'll replace them with two package-private classes in the city package. WeatherPagerAdapter pages over owner.pageViews, adding and removing views in instantiateItem and destroyItem. PopupTouchListener dismisses the popup on ACTION_OUTSIDE when it is showing, and returns false so the event keeps propagating.

The listener reads owner.popupWindow, so I'm dropping private from that field, which gives it package visibility. The adapter also reads owner.pageViews, and I still need to check that field's visibility. I'm keeping these as separate package-private classes that hold an owner reference rather than anonymous inner classes, matching how the old helpers were built. I need to check for other references to the Ariport helpers before deleting them. A test should confirm that the pager shows every page in pageViews and that touching outside closes the popup.